The leaderboard rendering in the race card holder carries needless casts and a misleading variable. The rank icon is held in a variable typed as Object and named as if it were a drawable resource id, so it has to be cast back to Drawable before use. The leaderboard entry and the null background also get redundant casts. Behaviour is fine, but this makes the code harder to read and trust. The wanted outcome is the same leaderboard and background rendering, with variables typed and named for what they actually hold and no casts that add nothing.

Today the row loop declares `winnerDrawableId` as an Object outside the loop. Each branch of the rank switch assigns it the result of `ContextCompat.getDrawable`, and after the switch it is cast to Drawable for `row.rankIcon.setImageDrawable`. The name suggests an int resource id, yet it holds a Drawable. The Object type hides that from the compiler and forces the downcast at the call site. The same style shows up in two other places. `setBackground((Drawable) null)` casts a null literal, and the leaderboard entry from `race.getLeaderboard().get(i)` is cast to MfLeaderboard.

I'll retype the variable as Drawable and rename it `rankIcon` to match the view it feeds, then drop the cast at the call. I considered moving the declaration inside the loop. Keeping it where it is changes less, and it is still definitely assigned before use because the switch has a default branch, so the compiler accepts it. Inlining the switch into the setter would also work but reads worse with four cases.

The cast on `setBackground(null)` can go only if no overload makes a bare null ambiguous. View's `setBackground` takes a Drawable, so null resolves cleanly, but the compiler will confirm it. The MfLeaderboard cast on the list element is redundant only if `getLeaderboard()` returns a list typed with MfLeaderboard elements. I still need to check its declared return type. If it is a raw or wildcard list, removing the cast breaks compilation, or the ternary's type inference changes. The ternary's other branch, `userStanding`, is already MfLeaderboard, so with a typed list the result stays MfLeaderboard.

Nothing outside this file should need to change. No test can see the difference, since rendering is unchanged. The main check is that the project compiles. A leaderboard rendering test, if one exists, should still show the first, second and third icons for ranks 1 to 3 and the default icon otherwise, plus the lobby card background colour.